The board view no longer fits the rest of the app after the package and naming reorganisation. It still refers to old packages and old member names for the game host, pit snapshots, positions, strings and state flags. The controller, the animation handler and the main activity now expect different names, so the game does not build. Its fill and stroke paints also take their colours from decoded empty inline byte tables rather than from app resources, so board colours cannot be themed and may fail when the view is created. The view should match the new layout and take its colours from resources.

Right now BoardView imports GameHost and GameListener from api, PitSnapshot from board, Position from score, TextBuilder from text, Strings from texts and BoolState from values. The surrounding code has moved on. GameHandler already imports model.Position, pits.BoardState, app.core.BoolState and text.Strings. MainActivity takes GameController from control and TextUtil from util. The new control.GameController reads pits.BoardState and pits.PitSnapshot. So the first job is to point BoardView's imports at the same homes: contracts for the host and listener, pits for PitSnapshot, model for Position, strings for TextBuilder, text for Strings and app.core for BoolState. PitIndex stays in values.

Member names have drifted the same way. GameHandler writes b.animating, b.pickedPit, b.pickingPlayer, b.hoverPit, b.selectingPit and b.sowing, and it reads BoardView.defaultIndex. GameController.start clears view.idle and sets view.game.turn to null, and startRound reads p.seedCount. It also uses gameMode where BoardView still asks for gc.mode. So I rename moving to animating, rename INITIAL_STATE to the constant name the handler uses, and rename messageSink to messages. I read model.state instead of model.board, PitSnapshot.seedCount instead of seeds, and game.turn instead of game.move. In startTurn and onTouch, MainActivity's field is now boardView, not board. In showGameOver, the activity flag is gameFinished, not busy. The round-restart method gets its new name too, so callers elsewhere need that name checked. I also add the idle flag the controller sets, plus a DialogSpec slot for the title that the new code expects on the view. The handler reads b.endState, so I need to confirm that field exists in BoardView under that name and add it if not.

The paint colours are the one real behaviour problem. Both fillPaint and strokePaint call Color.parseColor on TextUtil.decode of a String built from an empty byte array. The decoded text is probably not a valid colour, and then parseColor throws while the view is being constructed. I could put literal hex strings there, but resource colours are better: they can be themed and they keep values out of code. So I read R.color.board_fill and R.color.board_stroke through getResources().getColor, which means importing the app's R. Both entries have to exist in the colour resources, or the build fails. ContextCompat would avoid the deprecated overload, but getResources().getColor works and adds no new dependency here.

showInfo currently posts a MessageRunnable with the text, 24 and false. MessageRunnable is gone from the activity's world, and MainActivity already imports app.ads.DispatchRunnable. I switch to that, passing the activity, null, the text and 0. I still need to check in DispatchRunnable's constructor what the null and 0 arguments select, so that an info message still ends up as a simple on-screen notice and not some other dispatch path.

Edge cases are mostly about nothing being silently lost. The onDraw condition that skips motion drawing must keep exactly the same shape: not selectingPit, no turn in progress, and either not animating or not selecting. Only the names change. setthisboard must still reset animating and locked, copy seedCount into seeds from index 1, zero every store and assign the state. startTurn must still total only positive counts.

For tests, I would construct a BoardView and check that the fill and stroke paints carry the resource colours with no exception. I would run GameController.start and confirm that idle is cleared, the turn is null and the seed array matches the BoardState. I would call selectPit while animating and check that it is ignored. I would call showInfo and check that a message reaches the activity. I would also play a full round through to showGameOver and check that gameFinished ends up set.